MainDispatcher and its neighbours are written against short, unclear names like qp1, op1, yv1.i and na6.g. That makes it hard to tell what the dispatcher does or where its work runs. We want the code expressed in terms of the kotlinx.coroutines and kotlin types it actually uses, so it can be read and maintained.

Today MainDispatcher extends qp1 and overrides a(op1, Runnable). It ignores the context and forwards every runnable to yv1.i.o with na6.g and false. Read against the coroutines library, qp1 corresponds to CoroutineDispatcher and a to dispatch. yv1.i is the default scheduler, na6.g is the blocking task context, and false means no tail dispatch. The neighbouring code is moving the same way: AbstractDispatcher now extends AbstractCoroutineContextElement and its key implements CoroutineContext.Key. ThrowableConsumer and OnceInvoker now take Function1 and return Unit. JobKt's helpers call the kotlinx JobKt functions directly.

I spell out the real library types and call DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core with TasksKt.BlockingContext. Behaviour should stay exactly the same: context still ignored, the same blocking context, no tail dispatch. The comment gets rewritten to say this in those terms. Any caller that still uses the a/op1 names probably needs checking. A test should check that a runnable dispatched with any context runs on the default scheduler's blocking pool.